HomeFragment's pager-building code creates a HomePagerItemFragment that is never used before adding the fragment it actually needs. This is dead code that wastes an allocation and confuses readers. It should go, with the pager contents and behaviour left unchanged.

When HomeFragment builds viewPagerItems, there are two cases. If modules fits within colCount * rowCount, it adds a single page. Otherwise it splits modules into pagedModule chunks and adds one page per chunk. Both branches first do "new HomePagerItemFragment()" into a local homePagerItemFragment. The very next statement adds HomePagerItemFragment.newInstance(...) to the list, so that local is never read. It is a stray instance, probably left over from an earlier approach, and it is an unused variable.

The fix is simply to delete those two declarations. I am not reworking the two branches into one loop, because that would change more than the cleanup needs. newInstance still receives the same modules or pagedModule, colCount, rowCount and mListener, so the pages are identical. The same cleanup applies to the unused Uri from Uri.fromFile in EducationListFragment. No new test is needed. A check that the page count is unchanged would still hold.